The shared MVP base presenter is no longer generic, and the per-screen view contracts and the toolbar factory's old calls are being retired across the check-deposit (MRDC) feature. The Ready to Deposit presenter still depends on all of these, so it no longer fits the module. It needs to work against the current presenter base, the shared deposit view and the current toolbar API, and the screen should still get its title toolbar. Its cancel behaviour is also wrong. Cancelling Ready to Deposit currently tells the flow that prerequisites are done. It should take the flow's cancellation path instead.

Right now ReadyToDepositPresenter extends BasePresenter<ReadyToDepositContract.View>. It holds its view through a LateInitProperty tied to viewDisposables, and it overrides attachView and onCancel. In onStart it sends toolbarBinderFactory.titleToolbar(MrdcStrings.READY_TO_DEPOSIT_TITLE) and then binds its cells. onCancel calls flow.onPrerequisitesDone, so backing out of this screen is reported as if the prerequisites step had finished. That is not what a cancel means.

The sibling presenters are moving the same way. PrerequisitesPresenter and MrdcActivityPresenter now use a plain BasePresenter with a non-override attachView typed to a shared view interface, and DepositSetupPresenter switches to BasePresenter from Presenter. I follow that pattern. The view becomes DepositBaseView, and because attachView and onCancel are probably no longer declared on the base, I drop the override modifier on both. I could keep a local contract interface only for this screen, but that would leave it as the odd one out. I still need to check that DepositBaseView provides onEvent and everything initAndBindCells calls on the view. For the toolbar I use makeBackTitleFromRes with the same title resource. That name suggests a back affordance, which is probably wanted on this screen. onCancel now goes to flow.onAppUpdateCancelled. The doc comment above onCancel still names onPrerequisitesDone, so it needs a look.

Whoever hosts this presenter and calls attachView and onCancel has to keep compiling against the non-override methods. It probably also needs to pass a DepositBaseView. onStop still resets viewDisposables. A test should check three things. First, onStart emits the toolbar model built by makeBackTitleFromRes(READY_TO_DEPOSIT_TITLE). Second, onCancel calls onAppUpdateCancelled and never onPrerequisitesDone. Third, the view is released after onStop resets the disposables.